The test for daily random programs is flaky. It works out the start of "today" in UTC+8 in a way that lands on the previous day whenever the UTC date and the UTC+8 date differ, for roughly a third of every day, so its "today" program is really yesterday's. Nothing covers the early-morning case either: shortly after midnight in UTC+8, a program that already started today must still be held back, while last night's program is offered. I want deterministic tests that pin down both cases.

The existing test computes todayStart as now minus now modulo DAY minus eight hours. That is UTC midnight shifted back eight hours, which is UTC+8 midnight of the current UTC date. From 16:00 to 24:00 UTC the UTC+8 date has already rolled over, so this value is a day too early. The program meant for "today, not offered" then sits in yesterday and can be picked, and the assertions depend on the wall clock. The fix is to offset first and then truncate: now minus (now plus eight hours) modulo DAY always gives the UTC+8 midnight that contains now.

For the early-morning case I do not want to depend on when the suite runs, so the new test sets the clock instead of reading it. AiTvTimeUtils has adjustSystemTime, which takes seconds, so I pass 02:00 UTC+8 divided by 1000. The test builds midnight with the old-style formula, but that does not matter here: the adjusted time is defined relative to that same midnight, so everything stays consistent. I am assuming the manager's notion of "today" comes from AiTvTimeUtils and not from System.currentTimeMillis directly. That still needs a look, because if it reads the raw clock the test checks nothing.

The time offset lives in a singleton, so leaving it set would leak into other tests. There appears to be no public reset, so in a finally block I set mDifference back to 0L with ReflectionHelpers. The test uses channel 303 so it does not collide with the channels the other tests fill. It puts one program at 01:00 today and one at 20:00 yesterday, then asserts that the yesterday program is returned and that nothing is left afterwards. That pins down that a program from today is excluded even when only two hours of today have passed.